The search code and the media view model it talks to use one- and two-letter names such as f(), b, h(), x and k(). It is hard to tell which value is the user id, which is the backend, which is the search call and which holds the results. The names should say what each thing is, and behaviour should stay exactly the same.

ItemsFetchContinuation.fetchItems reads an id through repository.f() and stores it in a local called serverId. MediaViewModel shows that f() actually returns the signed-in userId or throws, so that local name is misleading. The continuation then calls b.h(...) on the backend, and the Retrofit declaration shows h is the GET "search" call. It writes the results into x, which is the search results state, and the debounce path calls back into k(). I am giving these members meaningful names: requireUserId, api, search, searchResults and runSearch. I am also renaming the local to userId.

This is a rename only, so the current behaviour stays as it is. A failure from requireUserId is still swallowed and the request goes out with an empty id. A null response still clears the list, and the 500 ms delay stays. Every caller has to follow the new names: the favorite toggle, syncMarkWatched, HomeLoadContinuation and the grid composables. Any callers I haven't checked still need a look. A test should confirm that searching fills searchResults as before and that a blank term clears it.